In the BMI calculator, reopening the birth date picker after a date has been chosen starts 19 years before that chosen date instead of on it. The 19-years-back start should apply only until a date is picked. Afterwards the picker should reopen on the picked date.

Today the birthdate button copies dtchanged into dt. Whenever discoverweight is true, it moves the copy back 19 years before building the DatePickerDialog. dtchanged starts as now and later holds the picked date, so every reopening shifts the start another 19 years behind what the user chose. The comment already says the dialog starts 19 years before dtchanged, which is the picked date afterwards, and the condition only checks discoverweight.

Rather than adding a separate "date picked" flag, I can reuse the test that saveuserdata apparently applies: Util.calcIdade(dtchanged) == 0 means no real birth date is set yet. So the 19-year offset applies only when discoverweight holds and the age is zero. Otherwise the other branch probably opens on dtchanged itself. One edge case: a picked date less than a year ago also yields age 0 and would still get the offset. I accept that because saveuserdata treats that age the same way. I will update the comment to match. A test should check that the first open starts 19 years back and that a reopen after picking an adult date starts on that date.